After a user adds a VPK key in edit mode and saves it, the server keeps the key, but the VPK list does not show it once edit mode ends. The list should reflect the server's current keys right after a successful save, as it already does after pushes.

Today MessageManager parses the getVPKConfig and setVPKConfig responses and only posts them to the listeners. The stored seq and content in IMSPUtil, which VpkMainListFragment reads back, are therefore not updated from these answers. The fragment also only compares the stored seq with mJsonCache in quitEditMode when the save fails. After a successful save it neither re-reads the stored data nor redraws, so the new key stays invisible. I want both the get and set answers to write the seq, the content and the loaded flag, guarded to account 0 and errorCode 0, so that a failed answer never overwrites good data. Account 0 is probably the main account the list belongs to; that is worth confirming.

The fragment then has to run its seq check on every quitEditMode, not only on failure. The success toast stays. This relies on the save's own push reaching the listeners before it ends the request, so the stored seq is fresh by the time quitEditMode runs. The test should save an added key and then wait for the screen to show Reception, Lobby and Parking in order, with no edit-mode "[Move]" controls left.